Several members on the store's lightweight web view and on this tab view have names that are unclear or misleading. This includes the check that decides whether the ten-minute reload deadline is set, the holder for the embedded web view, and the flag that gates the rest of the resume path. Other classes in the project are being moved to descriptive member names, and this tab view has to follow so it keeps compiling. Its behaviour should not change: the reload deadline, the scroll range and scroll position, and the early return on resume should all work as they do now.

Today the tab view calls `subWebView.isTopChildAttached()` in two places: the reload callback and the resume path. When that returns true, the tab view pushes `reloadDeadline` ten minutes ahead. It also reads `subWebView.webViewHolder` to get the inner web view's content height, scale and scroll Y, and falls back to 0 when the holder is null. The resume path returns early on `!active`. All of these names are being replaced on the other side. `StoreWebViewLite` now exposes `reloadFull()` as the boolean that drives the deadline. The holder field is now `webView`, and the real web view still sits one level down inside it, so reads become `subWebView.webView.webView`. The local state that gates resume is now expressed as `detached`.

I am swapping the references in place and keeping the surrounding logic as it is. The local-copy pattern that reads `subWebView` once, the null checks on the holder, and the 0 fallbacks all stay. One thing needs a closer look. `reloadFull()` reads like an action, while the old name read like a pure query. I still need to check in `StoreWebViewLite` whether it now starts a reload itself, because if it does, calling it in the resume path may reload the page where the old check did not. The comment saying the deadline moves "only when a top child is attached" may then be out of date. I also need to confirm that `detached` really is the inverse of the old `active` flag everywhere it is assigned, so the early return fires in the same cases as before.

A test should check three things. The deadline is set roughly ten minutes ahead only when the new boolean is true. The scroll range and position return 0 when the holder is null. The resume path returns early while detached.